The tenant screening feature is referred to internally by the unclear name "MelneTra", across the model, its status enum, the view model, the fragment and the call sites. That makes the code hard to read. Rename it to plain "tenant screening" terms throughout, keeping behaviour and the server JSON format unchanged.

In this navigation file, the showReportFile callback reads application.melneTra?.melneTraStatus. Only when the status is MelneTraStatus.Ready or Expired, and a reportUrl exists, does it open the report through uriHandler. Otherwise the tap does nothing. The logic is fine. The problem is the name: "MelneTra" says nothing about what the feature is, while comments and UI strings already call it tenant screening.

I'm renaming the data class to TenantScreening, the enum to TenantScreeningStatus, and the property to tenantScreeningStatus. The field on the application becomes tenantScreening. The @SerializedName("melneTraStatus") annotation stays as it is, so the server payload still parses; this is why I'm renaming the Kotlin identifiers and not the serialized key. The field on TenantApplication probably needs the same treatment so its JSON key is kept, and that still needs a check.

Every reference has to move together, including imports: the view model, the fragment's exhaustive when, cancelScreening, and this callback. A test should confirm that a response containing "melneTraStatus" still deserializes into tenantScreeningStatus. It should also confirm that the report opens only for Ready or Expired when a URL is present.